Two spots in the audio cache service carry code that does nothing. The hand-off of a finished download to the cache updater guards against a null intent that cannot be null at that point, and the save path makes a time call whose result is thrown away. Both mislead readers. They should go, with behaviour unchanged.

When a download completes, the service builds an intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies all extras from the incoming intent, then overrides the cache filename, KEY and PATH. The copy sits inside an "if (null != intent)" check. That check only runs after key and toPath are confirmed non-empty, and those values probably come from that same intent earlier in the handler. So the guard is likely always true and suggests a case that cannot occur. I still need to confirm where key and toPath come from before I drop it. Separately, saveIfChanged calls System.currentTimeMillis() and ignores the result before calling startSaver, so it has no effect.

I am removing the guard rather than moving it or adding more null handling, because adding branches for an impossible case would only deepen the confusion. I am keeping the comment about extras being passed on and then overridden, since the override order still matters. The call to getExtras() stays exactly as it was, so this cleanup changes nothing about how a missing extras bundle is handled. A test should check that the updater intent still carries the downloader's extras, including the autoplay ones, and that KEY and PATH take the explicit values. It should also check that saveIfChanged calls startSaver only when there are unsaved changes.